The skeletons summoned by the backup ability stand around doing nothing. The archer never shoots at nearby monsters, and the guards ignore whatever attacks their owner. Their role and owner are set after they spawn, but their combat behaviour is never built from those values. Freshly summoned trios should fight from the start: the archer should engage hostile mobs, and the guards should defend their owner.

Right now m_8099_ builds the goals once, from whatever role and ownerUUID hold at that moment. If role is null, no attack goal is added. If the owner is null, neither owner target goal is added. Field initializers run only after super() returns, so hasRegisteredCustomGoals is false again after construction. The comment says the later call from the load path registers the goals for real. A freshly summoned trio never goes through that load path, though. Its role and owner arrive afterwards through setRole and setOwner, and neither of them rebuilds anything, so the entity ends up with no attack goal and no owner target goals.

The smallest fix is to have setRole call m_8099_ after it stores the role. The owner must already be set by then, so setOwner has to be called first, and its comment and the comment on m_8099_ should say so. I'm not calling m_8099_ from setOwner as well, because goals are built only once, so that call would build them before the role is set. I still need to check that the summon code calls setOwner before setRole. A test should summon the trio next to a zombie and expect the zombie to take damage after some ticks. It should then hurt the player with a pig and expect the other two trio members to target that pig.